Opening a request from the old my-work request list passes its jurisdiction code where the request screen expects the request's service id. The screen checks permissions for that service, so it then offers the wrong actions. Category assignment and starting the request are the ones that fail. Requests opened from the list should carry their own service id.

Today RequestListPresenter.openRequestDetail takes a jurisdictionCode and a requestId. If the request is offline it shows a message and stops. Otherwise it calls activity.navigator.openRequest with that code, the request id, the app key and the listener. Its callers are ActionRowClickListener, RequestCardOpenAction and RequestActionButtonsCallback. All three read the row's imageUrl as the jurisdiction. The request screen treats the first argument as the service whose permissions it checks, so it checks against the wrong value. I'll rename the parameter to serviceId, pass it through unchanged, and update the comment to say the screen checks permissions for it.

I won't change the navigator. Instead, each caller passes MapElementData.description, which probably holds the mapper's service_id. That still needs a look in RequestMapper. The offline branch stays as it is.

A test should click a row and check that the started intent's service_id extra is the request's service, for example srv2. It should then assign a category and start the request from the screen.